Activity result codes such as 4000, 8200, 2000 and 3000, and the page size of 15, are hard-coded as bare numbers across the activities and fragments. This makes it hard to see what each code means and easy for a sender and its receiver to drift apart. Every place should refer to the same named values so the codes stay consistent and readable.

In LockListDetailsActivity, onActivityResult checks for literal 4000, echoes it back with setResult and finishes. LockListFragment reacts to that value by going back. The activity also forwards literal 8200 to fragmentDetailSalePoint. The same numbers appear in other places. PromoListDetailsActivity and HistoryLockListDetailsActivity forward 8200, and SalePointDetailsFragment reads "preferred" from it. PromoListDetailsActivity sets 2000, which LockListFragment uses to reload its pages. The list fragments treat 3000 as a failed request and set pageItems to 15. Nothing ties a sender to its receiver, so a typo in either one silently breaks the handoff.

I'll make Constants in the custom package the single place for these values: LOCK_NEW, SALE_POINT_LIKE, STOP, ERROR_SERVER_CONNECTION and PAGE_ITEMS. Each file imports Constants and uses those names in place of the numbers, and the comments that quoted the numbers now use the names instead. An enum isn't an option here, because setResult and resultCode take an int. The constants must keep the old numeric values, since other unlisted files and async tasks probably still set or check some of these codes. That still needs a look. A test should check that the constant values equal the old literals and that a LOCK_NEW result from a child still finishes this activity with LOCK_NEW.